Two checks in MiBebeTest merge the visibility of two views into one assertion, one after tapping add-baby and one after tapping edit-baby. When such a check fails, the report does not say which view was not visible, and the intent is hard to read. Each view's visibility should be asserted on its own so failures point at the right view.

In anadirMuestraElFormularioSoloSinPerfil and the edit test after btnEditarBebe, the code bitwise-ORs visibilidad of two views and compares the result with View.VISIBLE. That works only because VISIBLE is the zero value. OR-ing any other visibility into it leaves a non-zero value, so the assertion does fail whenever either view is hidden. The logic is not wrong, but it is obscure and depends on a numeric detail of the platform constants. On failure the message shows only a merged number such as 4 or 8. That number could come from nonacidolayout1, nonacidolayout3 or LActualizar, and JUnit cannot say which.

I will split each combined check into two assertEquals(View.VISIBLE, visibilidad(...)) calls, one per view. Wrapping them in assertAll or a custom helper would add machinery for two lines. Plain separate asserts are clearer and match the style of the assertions that follow. The behaviour under test does not change. Both views must be visible after the click, and a failure now points at the exact assertion line, and so the view, in its stack trace.